Feedback record status codes are written as private numeric constants in more than one class, such as the record list and the upload worker. Nothing ties these copies to the status values stored in the feedback database, so they can drift apart. The record list should test for the saved-but-unsubmitted state using the same shared definition as the rest of the module.

Today `openRecord` compares `record.getRecordStatus()` against a private `RECORD_STATUS_DRAFT` of 5. On a match it opens `FeedbackActivity` with a "source" extra and the record's topic id, so the user can resume the draft. Otherwise it takes the other branch, probably the `CommentDetailsActivity` path given the imports. `FileUploadWorker` keeps its own private 1, 2 and 10 for done, uploading and failure. None of these copies is tied to the values the database layer writes. I could keep the local constant and add a comment, but that leaves the duplication in place. Instead I'll use the status constants on `FeedBackDBContract`, so reader and writers share one definition. The worker gets the same treatment, and the prefs name in `FeedbackConfig` moves to `FeedBackUtils` in the same cleanup.

The main risk is a value mismatch. I still need to check that `STATUS_WAIT_SUBMIT` really holds the number drafts are stored with. If it doesn't, existing drafts would stop opening the editor. The same check applies to `STATUS_SUBMITTING`, `STATUS_FAILURE` and `STATUS_SUBMITED` against the worker's old values, because rows already in the database keep their old numbers. A test should pin down two things. A record in the wait-submit state must open `FeedbackActivity` with `source` set to `TAG` and the right `feedback_model_topicId`. Any other status must not.